The SDK's dependency registry is reached through a field called initTracker and an accessor called getInitTracker(), and the field is commented as a "task scheduling manager". The object is a DependencyRegistry that tracks readiness of items such as gaid, oaid, user_agent, ipv6 and remote_config_init, and decides report type for events. The misleading name makes call sites hard to read. Callers and tests that reach the registry should use a name that says what it is.

SolarEngineSdk holds a volatile DependencyRegistry in a field named initTracker. It is lazily created in getInitTracker() with double-checked locking on SolarEngineSdk.class. Init calls initialize(isDebugModel) on it and pulls the "sdk_init" event dependencies from it. The remote-config path calls noticeDependencyReady("remote_config_init") on it when the remote fetch is skipped. Many other classes also reach it through this accessor to mark items ready: the GAID, app set id, user agent, IPv6, install and deeplink code. EventFactory.fillEventState uses it to compute report type. Because the thing is about dependencies, not init tracking or scheduling, I'm renaming the field to dependencyRegistry and the accessor to getDependencyRegistry(), and fixing the comment to say it is the dependency manager.

I'm doing a plain rename rather than keeping getInitTracker() as a deprecated alias. Two names for one object would keep the confusion alive. The public field is also renamed, so anything outside the SDK that touches it directly would break, and I still need to check for such users. The lazy-init logic, the lock and the volatile modifier stay exactly as they are, so behaviour does not change. Every caller has to move, including RemoteConfigManager, EventFactory, InstallManager, DeviceInfoManager, AppSetIdProvider, Ipv6Manager, GaidManager, GaidHolder, DeviceIdentityManager and the instrumented tests. A repository-wide search for getInitTracker and initTracker should come back empty afterwards. The existing tests that assert dependencies such as oaid and user_agent are ready after init are enough to pin this down through the new accessor.